ProtobufIntEncodingAnnotation.equals throws a ClassCastException when it is handed any other ProtobufAnnotation implementation. It should just return false for such objects, because equals must never throw for a foreign argument. Collections and map lookups that mix annotation types currently break.

Right now equals checks `o instanceof ProtobufAnnotation`, then casts o to ProtobufIntEncodingAnnotation by way of ProtobufAnnotation. Any ProtobufAnnotation that isn't this concrete class passes the guard and then fails the cast. The double cast hides the mismatch, so it reads as if the guard and the cast agree. The fix is to guard on the concrete class, ProtobufIntEncodingAnnotation, and cast straight to it. The class is final, so instanceof here is as strict as a getClass comparison, and symmetry holds without that extra ceremony. The tag and intEncoding comparison stays as it is. hashCode probably still needs a look to confirm it is built from the same two fields. The javadoc on annotationType claims equals uses the same type for its check, which will no longer be true, so I'm rewording it to just say it reports the interface this class implements.

A test should compare an instance with a different ProtobufAnnotation implementation and expect false, not an exception. It should also cover null and the equal and unequal cases for tag and intEncoding.